The Robolectric screen tests each carry their own copy of the same helpers. One copy answers the gallery picker with a picture file, and another hands a finished screen's result back to the screen that opened it. Under different names, these copies drift apart and clutter every test class. The goods tests should use one shared way to do both. Their behaviour should not change, and their intent should stay readable.

Today `pickFromAlbum` in the goods tests taps the add-picture button and chooses "从相册选择". It then takes the next started intent from the application shadow, writes the bytes from `png()` into a cache file named dish.png with `Files.write`, and feeds that file's Uri back as an OK result. This class also has a private `returnResult(parent, child)`. It waits until the child is finishing, passes the child's result code and intent to the parent, and idles the main looper. Other test classes repeat the same logic as `back` or `returned`, with their own `picture` and `pick` helpers. I am moving all of it into the common `AppTest` base class: `returnResult`, `picture(name)` and `pick(activity, files...)`. Each test class then deletes its local copy, and `pickFromAlbum` becomes a call to `pick(upload, picture("dish.png"))`.

The shared `pick` is stricter than the inline code in two ways. It waits for the started intent instead of assuming one is already there. It also checks that the intent's action is `ACTION_GET_CONTENT`. Whether the upload screen really opens its gallery with that action is worth checking, because otherwise this test would start failing. The shared picture is now an 8×8 bitmap compressed to PNG, not the bytes from `png()`. That helper may still be used elsewhere in this class, so I keep it. The Intent, Uri, File and Files imports become unused, and I drop them.